The friends list no longer builds. It still fills the friend adapter through a collection name the adapter no longer exposes. After a refresh, the friends list should again show the freshly fetched friends, with the existing empty-view behaviour unchanged.

In the post step of the fetch, once `friends` and `recyclerView` are non-null and the adapter is a `RecyclerViewFriendAdapter`, the code clears the adapter's `items` and refills it with `friends` before calling `notifyDataSetChanged`. The adapter's backing list now appears to be called `friends`, and nearby code is moving to descriptive field names such as `animeId` and `entries`. The fix is to point both the clear and the addAll calls at the adapter's `friends` field. The refill order and the notify call stay as they are.

I keep the in-place clear and refill rather than building a new adapter, because this block depends on the existing instanceof check and the adapter instance that is already attached. The empty view still depends on a successful fetch that returns zero friends. Name clashes between the local `friends` and the field are harmless because the field is reached through a cast. Any other reader of the adapter's old `items` name still needs a look. A test should check that a refresh replaces, and does not append to, the displayed friends.